On the month calendar, day flags are tied to the sports plans. Setting or clearing a flag on a day writes into or empties the plan store, and the flag mark is looked up under the plans' date key. Flags should be kept apart from plans, so that a day's plan is never touched by flagging. Each cell should show the flag icon when PlansFlagActivity holds a flag for that exact date.

Right now CalendarDateDelegate builds each cell's lookup key with DateFormatter.format(chartPoint.date.time). The comment says this is how the plans store keys its days. The key is checked against the shared flagDates map and, on a hit, ivWorkStatus shows ic_day_flag over the today mark. The trouble is that the flags and the plans share one store. Clearing a flag wipes the plans, and the key follows the plan format, not the flags' own. I want the cell to match PlansFlagActivity's keys. So I key by the full date, built from chartPoint.year plus the month and day already in scope, which gives a "yyyy-MM-dd"-style string. Then the DateFormatter import goes, and I fix the companion comment on flagDates.

The fragment has to fill the map under the same key. That means loadData reads from the flag storage and puts each entry by its key, and the click handler's lookup has to agree with both. That still needs a look, since it goes through a different formatter. I also still need to confirm that month and day are zero-padded the same way the activity writes them, or months before October will never match. One more gap: loadData only puts entries and never removes them, so the cell has to rely on re-rendering for cleared flags. The screen test should flag a day that already has a plan, check that the flag lands in FlagStorage and the mark becomes visible, then clear it and check the mark is gone while the plan remains.